The old schedule request class uses two unclear single-letter types from the Google HTTP client package for its request body and response. Its overrides should use the library's named types, HttpContent and HttpResponse, matching the other request classes, so they stay readable and type-check against the base request.

Right now HttpApiGetSchedule_old imports `g` and `q` from com.google.api.client.http. `getBody` is declared to return `g` and returns null, and `parseResponse` takes a `q` and hands it to `parseJSONRespone`. Nobody can tell from those names what they are. The body is really HttpContent and the response is really HttpResponse. Sibling classes like HttpApiGetSchedule and HttpApiGetTopMenu are moving to those named types in the same pass, so this legacy class has to follow. Otherwise its `@Override` methods probably stop matching HttpApiRequest's abstract signatures.

Java has no type aliases, so the only real choice is between fully qualified names and plain imports. Imports keep the signatures short and match the siblings. The method bodies stay as they are: `getBody` still returns null, and the JSON parsing is unchanged. I still need to check that HttpApiRequest declares `getBody` and `parseResponse` with these types, and that `parseJSONRespone` accepts HttpResponse. A test should confirm that the class compiles, and that `parseResponse` on a sample schedule payload yields the same ScheduleInfo list as before.